The dispatch methods and the row handler in the Screen_mob frame68 class use generic parameter and local names such as `i` and `obj`. A reader cannot tell at a glance that `i` is the method selector being dispatched on, or that the object passed to `processItem` is a single row. The neighbouring frame65 class is getting the same cleanup, so the two should read alike. Rename these to say what they hold. Behaviour must not change: the same selectors dispatch to the same methods, and rows are filtered exactly as before.

At present `match0` and `apply0` copy `moduleMethod.selector` into a local named `i` and compare it against 132 and 133. `match1` and `apply1` take the incoming value as `obj` and check whether the selector is 134. `processItem` also takes `obj` and stores it into `frame.item` on a fresh `Screen_mob$frame68$1frame69`. The existing comments already talk about "the argument" and "item", so the code and its comments describe the same things with different words. That mismatch is what I want to remove.

For the names, I am using `selector` for the local in the zero-argument dispatch, because it mirrors the field it copies. In `match1` and `apply1` I am using `arg`, because at that level the value is still just the single procedure argument placed into `callContext.value1`. It only becomes a row once it reaches `processItem`, where I call it `item` to match `frame.item`. I considered calling it `item` everywhere, but the dispatch methods are generic plumbing and could route other selectors through `super`. `arg` stays accurate there. It is also the name frame65 uses for its `apply1` and `match1`, while its lambda procs take `item`, so both classes follow the same convention.

Nothing about control flow moves. The comparisons stay `!= 132 && != 133`, `== 132`, `!= 133` and `!= 134`, and the fallbacks to `super` in `match1` and `apply1` are passed the renamed variable. `callContext.pc` stays 1, and the order of checks in `processItem`, including the length test against Lit561, stays as it is. There are no edge cases in the usual sense. The only risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. Shadowing is not a concern either: `item` in `processItem` does not collide with anything, since the field is reached through `frame.item`.

Besides frame65, other frame classes probably still use `obj` and `i` in the same pattern. They are worth a later pass for consistency, but they do not need to change with this one. A test only needs to pin down that selectors 132, 133 and 134 still route to `allRowsCountOver`, `urlContains` and `processItem`, and that unknown selectors still fall through to `super`. Existing behaviour tests, if any, should pass unchanged.